The map component has three gaps in its handling of bad input. A center update that omits the latitude or longitude text fails instead of keeping the current value for that axis. A marker rotation with no marker reports failure but then carries on as if it had a marker. An unparseable destination is only logged, so the caller never hears back. Each case should give the caller one clear result.

In the center update, a latitude or longitude text of exactly "0" means "keep the current coordinate from mapWrapper.getCenter()". Any other value goes to Double.parseDouble. A missing axis arrives as null, and parseDouble(null) throws, so a partial update with one field absent fails. I'll treat null the same as "0" and keep the old axis, and I'll update the comment to say so. An empty string still goes to the parser. I'm leaving that as it is, because blank input may need a separate decision.

In the marker rotation, the null-marker branch calls callback.onFail but doesn't return. Control then falls through to code after the if/else, which probably reaches callback.onSuccess, and the caller gets two callbacks. Adding a return right after onFail is the smallest fix that keeps the existing structure. In the destination handler, the JSONException catch only writes an AscfTrace entry, so the callback is never called and the caller waits forever. I'll call onFail there with PARAMETER_ERROR, in the same style as the other parameter failures. Tests should cover three things: a null longitude keeps the old longitude and applies the new latitude; a null marker produces exactly one onFail and no onSuccess; and malformed destination JSON produces onFail.